The ledger code refers to bookkeeping records under a different type name than the record class has, and expects the income/expense kind under a different property name, so the two do not fit together. Both names should work, so the ledger sorting and existing callers keep functioning.

Today BookkeepingRecord exposes the income/expense kind as a constructor property named type, and the ledger code, including the sort comparator, refers to bills by another class name that probably does not resolve to this record. I am renaming the stored property to recordType and adding a read-only type getter that returns it, so callers that read type keep working. I am also adding a typealias, BillEntity, so ledger code can use that name without a second class. That is simpler than copying the class or rewriting every ledger reference. SortComparator still gets updated to cast to BookkeepingRecord and call getTimestamp(), so it compares newest first.

There is an edge case. The new getter lives in the class body, so it is not part of equals, copy or the componentN functions. Any call that passes type = … as a named constructor argument or to copy() now fails to compile and has to use recordType. I still need to search for those calls. A test should check that type always equals recordType, that a record built through the alias is an ordinary BookkeepingRecord, and that mode 0 of the comparator orders records newest first.